The inspection list tests are harder to trust and maintain than they should be. Scheduling and rescheduling tests each repeat the same steps to open the date picker, set a day and confirm. The helper that picks an entry from a list sheet searches through a row's children for something clickable instead of tapping the row. Meanwhile, searching the inspection list changes the adapter's backing list from a background thread while the list may be laying out rows. That can make the list inconsistent and the tests flaky. The search should update the list in one step on the UI thread, and the test helpers should be shared and simple.

Today `GetInspectionsAdapter.filter` starts a worker thread that clears `filterList` and refills it in place, then posts only `notifyDataSetChanged` to the UI thread. During that window the RecyclerView can lay out or bind rows against a list that is half cleared or half filled, and nothing has told it the size changed. That probably explains flaky row lookups in the tests that search and then read rows. My fix keeps the matching on the worker thread but collects it into a separate local list. The UI-thread runnable then clears `filterList`, adds the result and notifies, so every change to what the adapter shows happens on the thread that lays it out. The empty-text case still restores the full `inspectionsList`, and the six-field case-insensitive match stays as it is. The doc comment needs to say where the list is now filled.

Moving the whole filter onto the UI thread would be simpler, but it gives up the background matching that the method was built around. Synchronising `filterList` would not stop the layout from seeing a stale size either.

In the test class, the scheduling test opens the date picker by clicking `txtDateOfInspection`, casts the latest dialog to `DatePickerDialog`, calls `updateDate` with a zero-based month, presses the positive button and idles the main looper. The reschedule test in `EditOrderTest` repeats exactly these steps. I'll pull them into a static helper next to `pick` that takes the dialog and a `LocalDate`, and call it from both places. `EditOrderTest` then no longer needs its `DatePickerDialog` import.

The `pick` helper currently tries `getChildAt(0)` and, while that view has no click listener, descends through `firstClickable`. That recursive search is fragile. If it ever returns the same view, the loop never ends, and it can land on a nested view whose listener does something other than select the entry. The row's root view probably carries the selection listener, so I'll just call `performClick` on the first child and drop `firstClickable`. If that assumption is wrong, the click silently does nothing and the following assertions on the field's text will catch it rather than hang. The unused `ArrayList` import goes too, along with a stray unused `Typeface` import in another test.

`EditOrderTest.quoteRow` works around the same instability by capturing the row inside the wait lambda through arrays. Once the waited-for condition is just "the recycler's text contains the quote", it can return the matching child with a plain loop afterwards. That loop relies on the wait having confirmed the text is present.

The tests should pin down three things. The scheduled row shows the chosen month and day and the start time. The to-schedule count drops to zero. Search results in the list match the typed text without intermittent failures.